The truck order handler is hard to work with. Its log calls go through a logger with unclear one-letter names, so nobody can tell what level each message is logged at. The truck badge refresh goes through a cryptic chained call that nobody can read.

The main screen also needs two things from the handler: a way to get the open truck under the name it already uses, and a way to bring the stored truck's cost in line with its lines before the app starts working on it. Today it has neither.

Logging and badge behaviour should stay the same, only readable.

Right now TruckOrderHandler logs through `a` from `p.a.a`, calling `a.e`, `a.h` and `a.b` with an exception and a message. The badge signal in sendTruckBadgeUpdate is `g.e.a.g.b.a(TruckUpdateListener.class).a`, cast to TruckUpdateListener, and then `updated()` is called on it. Both are unclear names, and the level each log method stands for is only implied. I read `e` as error, `h` as warning and `b` as debug. That fits the messages: failed deletes in the clear paths are errors, the EcommProductBuilder lookup miss is a warning, and the online-truck sync failure is debug. I'll map them to Timber.e, Timber.w and Timber.d so each call site says its level plainly, and keep the message text exactly as it is.

For the badge I'll go through RequestHelper.of(TruckUpdateListener.class).getDispatcher().updated(). That is the same lookup of a dispatcher by listener class, without the cast and the bare field read. The surrounding catch of Throwable stays, so a failed dispatch is still logged and swallowed rather than breaking the caller. The Timber and RequestHelper dependencies probably exist already, but that needs a check.

For the main screen I won't rename getOrder. Other callers probably rely on it. Instead I'll add a thin getCurrentTruck that simply delegates to getOrder, so it still loads via orderLoader.loadOrder with the orderCalculator. I'll also add a syncOrders that delegates to updateOrderCost, so the screen can reconcile the stored truck's cost at startup without knowing the internals. Keeping both as delegates means there is one code path for loading and one for costing. The main screen's call sites still need to be pointed at these.

Tests should pin down three things. First, getCurrentTruck returns the same order that getOrder returns for the same LocalDatabase. Second, syncOrders leaves the cost equal to what a direct updateOrderCost produces. Third, sendTruckBadgeUpdate fires `updated()` on the TruckUpdateListener dispatcher and does not throw when dispatch fails.